Starting a firmware upload from the firmware status screen can stall. After I confirm the update, the upload screen opens but can sit there for good. It never shows its result, and the controller never moves to the new firmware. This seems to happen when the controller answers the first status checks with "idle" instead of asking for data. The upload should keep checking the controller's status until the transfer can go ahead. It should then show the result, and once the user presses OK the controller should come back running the new version. An update that silently hangs leaves users stuck on old firmware.

In FirmwareUpdateStatusPresenter, the status handler treats state 0 as an idle answer. It resends the header once mIdleStatusAnswerCount is greater than 3. Otherwise it only increments the counter and does nothing more, and the comment there says outright that no further read is scheduled. So the first few idle answers are dead ends. Nothing calls readFWStatus again, the counter never reaches the threshold, and the header is never resent. That fits the stuck upload screen. The retry-after-several-idles logic can only work if idle answers keep arriving, which means something has to keep asking.

My fix is to keep the counter and threshold as they are. In the else branch, after incrementing, I post a delayed readFWStatus using a Handler and a 1000 ms delay. I considered resending the header on the first idle answer. That would throw away the tolerance the counter is meant to give a controller that is still busy. Polling again keeps the existing meaning: early idle answers mean "ask again later", and the fifth and later ones trigger a header resend. I will update the comment to match. One edge case still needs a look: a delayed read can fire after the view has gone away, so I should check how the presenter handles detachment. Other presenters may already use a similar Handler pattern, and I will probably follow it.

On the test side, I will move the navigation from home through settings to the firmware status screen into a shared helper, firmwareStatus(), so both tests use it. The new test taps the apply button and confirms the latest AlertDialog with its positive button. It then waits on the upload activity until result_layout becomes visible. It asserts that device 1 still reports 1_002_003 at that point. After ok_btn is tapped, it waits until device 1 reports 1_003_000. That covers the whole upload path end to end, including the idle answers that used to stall it.